The pattern UI tests break now that screens show a loading view in place of their content until data arrives. The tests look up views such as the pull-to-refresh product grid, the detail name label or the category list right away and hold on to them. Those views may not exist yet, or get swapped in later, so the lookups return null or stale views and the assertions fail. The tests should wait until the real content appears, then work with it.

In the search test, after the keyword search I cast the product_grid view to PullToRefreshGridView, take its refreshable GridView, and then wait for the adapter count to reach 2. Later, after choosing "其他工艺", I wait on that same captured grid for the count to drop to 1. If a load view stands in for the content while data loads, findViewById can return null at first, and a reference taken early may not be the grid that ends up on screen. Browse, add and detail tests use the same pattern.

I don't want every test copying the cast-and-wait code, so I'll add a shared grid(root, id, count) helper to PatternTesting. Inside the wait it looks the view up again each time: the view must exist, the adapter must be non-null, and the count must match. Only then does it return the refreshable GridView. The search test then calls it for the initial 2 results and again for the filtered 1, so each check runs against whatever grid is there at that moment. Because the helper does the cast, the test no longer needs the View or PullToRefreshGridView imports. For single views like pro_name or fabric_sort_list I'll fold the null check and re-lookup into the waitFor itself.

One open point is whether the grid I click afterwards is still the one on screen after filtering. Reusing the first reference probably works if the grid is only replaced once. The tests should confirm that the search still records "HX" in history, that the filter updates choose_text, and that clicking an item opens the detail screen.